When a second wait-for-timeout step is bound to the same step edit panel, its countdown display continues from the previous step's count instead of starting fresh. Each newly bound wait-for-timeout step should begin its count from zero, so the remaining time shown is correct.

The runnable increments elapsedSeconds every tick and writes formatRemaining(elapsedSeconds) into screenValue. Its own comment notes that it counts half-second ticks, not seconds, and that nothing resets the counter. In bindStep, the branch for isStepTypeThree sets the labels and immediately shows formatRemaining(elapsedSeconds), so a rebind shows and then extends whatever count the panel already holds. The natural place to reset is inside that branch, just before the initial display, so the first text drawn already reflects zero. I'm not resetting inside the runnable, because it must keep counting. I'm also not resetting for other step types, since only this branch shows the counter.

The runnable's comment has to change so it no longer claims the count is never reset. The half-second-tick note stays. A nearby comment warns that a new Handler is created on each bind without removing callbacks from an earlier one. That probably means an older handler can still be incrementing the shared counter after a rebind. Zeroing the count doesn't fix that, and the leftover handler still needs a look. A test should bind a type-three step, let the counter advance, rebind another type-three step, and check that screenValue shows formatRemaining(0).